When the user presses a button on the update dialog, a registered listener on the dialog's owner is never told about it. Both the positive action and the other branch build an event name and then throw it away, so the listener learns nothing. Anyone who registers a listener expects to receive the activity, the event name for the button pressed and the current update info. That way they can react to the user's choice, for example for tracking.

Right now, the click handler in DialogButtonListener switches on actionType. In both branches it XOR-decodes a byte table into a string and then drops the result. When owner.getListener() is non-null, it only calls getClass() on the listener, which does nothing useful. After that, case 0 calls handleUpdateAction with owner.updateInfo. The default branch leaves a forced update in place. So the decoded event name and the listener are both computed and then ignored, and that is the missing notification. I'll keep the decoded string in a local, event. Then I'll call the listener's invoke with the activity, that event and owner.updateInfo, keeping the existing null check around it.

I'll notify the listener before handleUpdateAction in case 0, which keeps the current order of work. Reading owner.updateInfo at click time matches what the action handler uses. It's worth checking that the listener type really exposes invoke with this (activity, String, update info) shape. If not, its declaration needs to change alongside this, along with other callers. I also need to check whether invoke can be called with a null activity here.

A test should press each button with a listener set. It should confirm invoke fires exactly once per click with that activity, the branch's event string and the current updateInfo. It should also confirm nothing breaks when there is no listener, and that case 0 still reaches handleUpdateAction.